When the properties loader reads its file, it checks one File object for existence but then opens a freshly built File for the same path. Its failure handler also resets an instance that is never assigned at that point. The read should use the file that was checked, and the redundant reset should go, so the code matches its own comment.

Right now the loader builds `f` from `fileLoader`, throws if `f` does not exist, and then opens a `FileReader` on `new File(fileLoader)`. Both point at the same path, but having two File objects suggests they could differ and duplicates the work. I'll pass `f` straight to the `FileReader` so the existence check and the read clearly concern the same file. The behaviour, including the "Failed to load properties file" message, stays as it is.

The catch block sets `instance = null` before rethrowing. Its own comment says the instance stays unset on failure, which probably means `instance` is only assigned after `applicationDB.load` succeeds. That makes the reset redundant, so I'll drop it. I still need to confirm where `instance` is assigned, because the reset only does nothing if no assignment happens before the load. A test should check two things: a missing file throws and a later call tries the load again instead of returning a partly loaded instance, and a valid file still loads its properties.